In the tour debug fragment, the adapter that feeds the push-item debug list is named as if it held to-do items, when it actually shows push entries. Rename it so the name matches what the list shows, and keep the list's behaviour exactly as it is.

The fragment finds the debug list view, builds a PushDebugCursorAdapter over a cursor, and stores it in a local called todoAdapter. The clear button's listener deletes every row at AF4ContentProvider.CONTENT_URI_PUSH. It then hands todoAdapter a fresh cursor from a query on the same URI, ordered by "_id DESC", so the deleted rows disappear from the list. The name todoAdapter probably comes from a to-do list pattern. It misleads anyone reading the clear logic, because it suggests a second list is being refreshed.

I'll rename the local to pushAdapter, matching the adapter type and the push URI. I'll update the setAdapter call and the changeCursor call inside the anonymous listener. The listener still captures the same final local, so nothing changes at runtime. A plain rename is enough. Pulling the adapter into a field isn't needed just to fix the naming. No test needs to change beyond confirming that the clear button still empties the list and the build still compiles.